The repository tests only exercise informational nudges, so the offer path has no coverage. An offer carries a secret that is exchanged for a voucher image, and the redeemed state and the voucher itself are meant to be stored locally. None of that is checked: the voucher request, the decoded bytes, the voucher's expiry, the offer being marked redeemed, and whether a second lookup reuses the stored voucher. I want a test that fixes this behaviour so regressions in redemption, which users depend on at the point of sale, get caught.

The test class builds the server response with a `feed(nudgeId, expires)` helper. It writes one group with one feed item whose nudge details hold a hard-coded INFO content object with title, text, detailUrl and imageUrl. Every existing test runs through that helper, so the fixture can only describe an informational nudge. The offer flow in `NudgeRepositoryImpl` cannot be driven from this file without either copying the whole envelope or making the content replaceable.

I'll make the content replaceable. I'll pull the INFO object out into a constant and add an overload, `feed(nudgeId, expires, content)`, that splices any content JSON into the same envelope. The two-argument version delegates to it with the INFO constant. That leaves the current callers and their expectations untouched. I could change every call site to pass content explicitly, but that adds noise to tests that don't care about content. Keeping a second, near-identical envelope string for offers would drift over time. The overload keeps one definition of the surrounding structure: ids, score, lastUpdated, expires, vibeType "community-a", the "nudge:2" template, campaignId and communityId.

The new test enqueues a feed with an OFFER content that includes offerTitle, offerText, offerIcon and a secret. It refreshes, then drains that first request with `takeRequest()` so the next request taken is the voucher call. Then it enqueues a voucher response whose data field is base64 text and calls `getVoucher("o1", NOW)`. The test should check the exact request path: the voucher image endpoint with the secret and the vibe type as query parameters, taken from the stored nudge rather than passed by the caller. It should also check that the payload is decoded to raw bytes, which must read back as "qr", and that the expiry is NOW plus thirty minutes. The server response carries no expiry, so that lifetime has to be computed on the client side from the time passed in.

After redemption, the test reads the nudge back through `getNudges(NOW, List.of("o1"))` and casts it to `OfferNudge`. That confirms the OFFER type is mapped into the right domain class, with the base title and the offer title both intact, and that `getOffer().isRedeemed()` is now true in storage. The casting needs the `OfferNudge` import. I still need to confirm that `Voucher` resolves in this test's package or is already imported, and adjust if not.

The last assertion covers reuse. A second `getVoucher` call for the same id at the same instant must be answered from the stored voucher, so the server request count stays at two: the feed and the single voucher fetch. That catches an implementation that refetches on every call and wastes the offer secret. The test stays deterministic because everything runs against the fixed NOW and the mock server.